The app has several near-identical message dialogs: a prompt, a centered prompt, a single-button dialog and a separate waiting tip. Each looks and behaves slightly differently. DialogHelper picks among them, so confirm, centered and simple dialogs don't match. I want these to run on one shared message box. Callers should still set title, message, button texts and a gravity, and get a standard dialog-and-which callback per button. With only one button set, the dialog should show just that button. The goal is one consistent look and less duplicated code.

MessageDialog2 is already a custom Dialog with title and message setters, a messageView, positive and negative button setters and a single-button mode. Its button setters take a plain view click lambda, and it has no builder. DialogHelper's call sites for confirm, centered and simple dialogs are all written against builders. Those builders have setTitle, setMessage, setActionGravity and button setters taking (dialog, which) lambdas. To move those calls onto MessageDialog2 without rewriting every callback, I'll add a nested builder with the same fluent shape. Its create() constructs the dialog, applies title, message and gravity, and wraps each button's view click. The wrapper forwards to the DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE.

I prefer this over giving DialogHelper a raw MessageDialog2 to configure by hand. The builder keeps call sites nearly unchanged and lets a new cancelable tip compose on top of it. A few edge cases need care. When no negative text is set, I switch the dialog to single-button mode. I still pass the null text to setNegativeButton, so I need to check that MessageDialog2 tolerates a null label. A null listener must be a silent no-op. Clicking never dismisses on its own, so callers have to dismiss, as dismissIfNotNull and the tip's confirm path do. The action gravity is applied to the message view's text, which is what the old builders' gravity effectively controlled.

Beyond this file, DialogHelper switches its builders over. The waiting dialog field becomes the loading tip with a message. The input dialog moves to the other message dialog, and its argument order needs rechecking at every caller. Tests should cover three things: single-button mode exactly when no negative text is given, the correct which value reaching each listener, and null listeners not crashing.